FreeFragment and BannerFragment each get their own MainViewModel. One is activity-scoped and the other fragment-scoped, and neither is the instance HomeFragment posts loading state to. So these child screens never see HomeFragment's loading updates. They should observe the same loading state their parent HomeFragment publishes.

Right now FreeFragment gets mainViewModel through activityViewModels(), so it shares the activity's instance. BannerFragment creates its MainViewModel with storeProducer pointing at its own viewModelStore, which gives it a private copy. HomeFragment posts its loading state to the MainViewModel in its own store, so neither child ever observes those posts. FreeFragment already scopes its BrowseViewModel to requireParentFragment(), so the parent is the natural owner here too. I'll switch FreeFragment to viewModels(ownerProducer = { requireParentFragment() }) and point BannerFragment's storeProducer at requireParentFragment().viewModelStore. BannerFragment still has no factory producer, so its default factory builds the instance.

I'll also drop the now-unused activityViewModels import. HomeFragment probably needs to obtain MainViewModel from its own store, and other users of the activity-scoped instance need a look. Both fragments must be hosted as children of HomeFragment, or requireParentFragment() throws. A test should check that both fragments get the same instance HomeFragment holds.